When a player opens a locked song that costs coins, the app goes straight into the song. Nothing asks them to agree to spend the coins first. Before unlocking and starting such a song, the player should see a prompt to exchange coins for it. That way coins are never spent without the player choosing to.

In this branch of SongListHelper, the code posts a Runnable on the activity's weak handler with a 100 ms delay, and that Runnable calls startBeforeSong directly. Right after that, the song goes onto the Lucky Piano wish list. This is probably the path for a locked song the player can afford. My plan is to keep the delay and the wish-list call as they are, and replace only the direct start with ExchangePopup.newInstance(song), shown on the activity's support fragment manager. The popup then owns the rest: taking the price, unlocking the song and starting it. I prefer this to adding a confirmation inside startBeforeSong, because other callers of that method probably should not be prompted.

One edge case needs a look. The show happens 100 ms later, so the activity may have saved its state by then, and a fragment transaction at that point could fail.

A test should cover both outcomes. With 60 coins and a song priced at 50, tapping the exchange button leaves a balance of 10, unlocks the song and starts GameActivity. A song the player cannot afford should still open the need-more-coins screen with the missing amount, and the balance should stay unchanged.